The detail-screen fetch tasks, including the one that loads other showings for a program, no longer build against the reworked shared task base class. They still use its old way of reaching the logging tag and the HTTP service. Please bring the other-showings task, and its sibling fetch tasks, in line with the base class as it now is. Their behaviour must not change: the same Crashlytics events, the same request URLs, the same in-progress flags, and the same error handling.

FetchOtherShowingsTask extends BaseTask. It reads the inherited `tag` for its Crashlytics events and its string expressions, and it calls `httpService.getOtherShowingsInfo(url).execute()` synchronously. The base class is being reshaped. As far as I can tell, the tag is now reached as `TAG` and the Retrofit service through a `getHttpService()` accessor rather than a property. So every subclass that still says `tag` or `httpService` stops compiling. This is a mechanical follow-up, and it doesn't call for a redesign. I'll swap `tag` for `TAG` in `process`, `getUrl` and `onFailure`, and call `getHttpService()` where the request is built. I'm not adding a local alias or a compatibility property on the base class, because that would keep two names alive for one thing. The same edit goes into FetchMoreEpisodesTask, FetchProgramCastingInfoTask and FetchMoreLikeThisTask. In FetchMoreLikeThisTask the module type also becomes `String?`, which matches the nullable parameter `getMoreLikeThisQueryMap` already takes.

Nothing else in the logic moves. `LibraryStub.setIsFetchingOtherShowingsInProgress()` is still called before the request, so the flag stays set when the call fails. A non-successful response still goes through `parseError` and throws `ServerException`. `getUrl` still chooses the VOD or non-VOD path through `Utils.isVodEnabled()`. The bare `"$TAG ..."` string expressions still evaluate and discard their value. A test should check that a non-2xx reply still throws `ServerException` after the flag is set. It should also check that the built URL for a given program id is unchanged with VOD on and with VOD off.